HomeFragment is full of local variables whose names say nothing: intent1, intent4, intent5, intent6, bundle1, view2, spaceMap1 to spaceMap3, layoutParams1 to layoutParams4, params1, manager3, view1, msg2, textView1. Reading the click handler, the dialog helpers or the big view-setup method means tracing each one back to work out what it holds. I want these locals renamed so each name says what it is for, such as which screen an intent opens or which list a spacing map decorates. Behaviour must not change at all. The aim is to make this large fragment easier to review and maintain.

The fragment works, but its locals carry numbered placeholder names. In the onClick switch, three of the branches that open CategoryActivity build intent6, intent5 and intent4. The first passes "1" as GoodsCategoryFragment.CATEGORY_ID_ARG, and the others pass GoodsCategoryType.CHECK_CATEGORY_AND_GOODS and NEW_GOODS. The search branch builds intent1 for SearchNewActivity. showSwitchVersionDialog and showNoPermissionDialog each build a Bundle named bundle1, and their option listeners take a lambda parameter view2. The view-setup method uses spaceMap1, spaceMap2 and spaceMap3 for the flash-sale, category and store lists, manager3 for the store layout manager, layoutParams2 to layoutParams4 for the featured and hot-goods images, layoutParams1 for the tab root and params1 for the arc view. getTabView inflates into view1, the update handler fills msg2, and the marquee click lambda takes textView1.

This is a pure readability problem. The numbers carry no meaning, and some sit near names that do, such as layoutParams beside layoutParams2, so a reader could assume a link between them that isn't there. The fix is to rename each local after its role and touch nothing else. The intents become categoryIntent, checkCategoryIntent, newGoodsIntent and searchIntent. Both bundles become args and both lambda parameters become clickedView. The spacing maps become flashSaleSpacing, categorySpacing and storeSpacing, with storeManager alongside. The layout params become featuredImage2Params, hotImage1Params, hotImage2Params, tabRootParams and arcParams. The tab view becomes tabView and the marquee list becomes updateTips.

I am not pulling the repeated patterns into helpers, even though the code invites it. The three numbered CategoryActivity branches differ only in the extra, and the four image-sizing blocks and three spacing-map blocks are near copies. Extracting them would mix a structural change into what should be a safe rename and make review harder. Numeric resource ids and string literals stay exactly as they are. Field names are also out of scope, because other code may reference them. Every renamed identifier is a method local or a lambda parameter, so nothing outside this file can depend on it.

The main risk is shadowing and name collisions. Each rename has to be unique within its own scope. The two dialog helpers are separate methods, so each can use args and clickedView. In the update handler, the lambda parameter becomes textView, so I need to confirm no local or field named textView is captured there in a way that changes meaning. A lambda parameter cannot redeclare an enclosing local, so a clash would show up as a compile error rather than a silent bug. The same goes for searchIntent and the other intent names across switch cases. All the cases share one block scope, so the new names must not clash with locals in other cases like part or brand. The existing layoutParams and cardParams in the same method must not collide with the new names either. The final reference of each old name must be updated too, for example the return of tabView and the argument passed to Fragment.instantiate.

No other files need to change, since nothing exported is renamed. Comments next to the renamed code, such as the arc-height and timestamp notes, still read correctly and need no edits.

Testing is mostly a clean compile plus a behavioural spot check. Each click target should still open the same activity with the same CATEGORY_ID_ARG or "mark" extra. Both dialogs should still dismiss on either button, and the switch-version dialog should still post its Badge. The image, tab-root and arc sizes should be unchanged, and the update marquee should still show its two messages and open the update dialog when tapped. Any existing UI or instrumentation tests for this fragment should pass without modification.